The force-update view provider is typed against an unclear generic interface and calls an unclear static helper to check the module's result. This makes it hard to read and ties it to the other injection classes through names nobody can explain. It should work with the standard injection Provider interface and Dagger's usual checks, and it should still reject a null view from the module.

ForceUpdateViewProvider implements e.a.a_2<ForceUpdateView> and stores its modelProvider as e.a.a_2<ForceUpdateModel>. In provideView it calls instance.provideView(params0), then passes the result to d.a.b_2.d before returning it. The meaning of those names is unclear. From their use they probably stand for a provider interface and a non-null check on values from the module. I could keep them behind an alias. Instead I will use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, so the class reads like ordinary Dagger code.

This cannot land alone. ForceUpdateModelProvider, ForceUpdatePresenterProvider and ForceUpdateComponentImpl pass these providers to one another, so every field, constructor and create signature has to change in the same step or the code will not compile. The license providers and MainActivityFactory follow the same pattern and need the same treatment. I still need to confirm that d.a.b_2.d really threw on null and did nothing else. A test should check that provideView returns exactly the module's view, that a null from the module throws, and that create keeps the given model provider.